MainActivity extends BaseActivity as a raw type, so its binding and view model come through untyped. Every use has to be cast by hand: the binding to ActivityMainBinding, the view model to MainViewModel, and the view model's model field to FeedbackRepository. The casts clutter initData and initViewObservable. They also hide type mistakes until runtime, because a wrong cast compiles fine. I want MainActivity to declare its binding and view model types so the compiler knows them. The casts should go, and behaviour should stay exactly as it is.

Right now MainActivity extends the raw BaseActivity and initViewModel returns BaseViewModel. Each method therefore re-casts. initData declares a local MainViewModel from this.viewModel to observe selectedTab. It casts binding to ActivityMainBinding three times to wire animLayout, wallpaperLayout and settingLayout to MainTabClickListener. It casts viewModel.model to FeedbackRepository before building the config request. initViewObservable repeats the view model cast to observe tabVisible. The only reason for any of this is that the type parameters are missing.

The fix is to declare MainActivity as BaseActivity<ActivityMainBinding, MainViewModel>. initViewModel then returns MainViewModel, which is a covariant return and fits a generic base. The inherited binding and viewModel fields become typed, so the local shadowing variables and the casts can all go, and the BaseViewModel import is no longer used. I could keep the local variables and only drop the casts, but shadowing the field adds nothing once the field has the right type. The model cast goes away only if MainViewModel's base class types its model as FeedbackRepository. That probably means MainViewModel extends something like BaseViewModel<FeedbackRepository>. I still need to check it, because otherwise that line won't compile. I also need to confirm that BaseActivity really takes the binding and view model as its type parameters, in that order.

Nothing outside this file should have to change. The observers, listeners and request fields stay exactly as they are. There is no runtime behaviour to test beyond what exists today. The real check is that the project compiles with no unchecked warnings from this class. A smoke test should confirm that the three tab clicks still switch fragments and that the config request still reaches ConfigObserver.